This playlist manager no longer builds against the current Playlist API. It still uses the loader's old method for producing a playlist, the loader's old state enum, the playlist's old name and category fields, and the expander's old expand-then-get sequence. The sibling playlist managers are being brought in line with the same API. This one needs the same update so the project compiles. Loading, freshness checks, cancellation and expansion must behave exactly as they do today.

Today, once a load is neither cancelled nor failed and passes the age check, this manager calls loader.createPlaylist(this), sets the status to FRESH and hands the result to AudioService.onPlaylistLoaded. Loads are cancelled in two places by assigning Playlist.PlaylistLoader.State.CANCELLED. In onDestroy that only happens when the status is not SAVING and the loader is pending or running. Expansion builds a PlaylistExpander from playlist.id and playlist.name. It copies author, imageUrl, description and category, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). Those names are the old vocabulary.

The other managers are moving to getPlaylist, LoaderState, title, genre and addTracks(...).build(). I will use the same names here. I could keep the old names alive as aliases on Playlist, but then two vocabularies would exist for the same thing, and every sibling manager is already switching. It is simpler to rename the call sites. The change is purely mechanical. The SAVING guard, the stale/fresh branching and the cancel paths for both loader and expander keep their current logic.

Some things still need a look. I need to check that getPlaylist(Context) has the same semantics as createPlaylist, in particular whether it builds a new instance or returns a cached one. I also need to check that title and genre carry the values name and category used to hold. Any other code in this file that touches those fields needs the same treatment. A test should pin down four things. A fresh load notifies AudioService. A stale load only sets STALE. Cancellation marks the loader LoaderState.CANCELLED unless a save is in progress. The expanded playlist keeps id, title, author, imageUrl, description and genre, plus the tracks from the resource arrays.